RoomFragment still configures its room list through Java-style setter calls, while related screens are being moved to Kotlin property assignment. The pull-to-refresh listeners and list options should be set the same idiomatic way, so the code base stays consistent and the Kotlin-facing API of the list view can be relied on.

Right now RoomFragment wires the room list with setPullToRefreshListener and setPullToRefreshUserInputListener in addViewListener. In its setup block it calls setHasFixedSize(true), setItemViewCacheSize(20), setLoadingMoreEnabled(false) and setPullRefreshEnabled(true). The list view and the view models are probably being given Kotlin properties in this same sweep; HomeDevicesFragment, DataPackageActivity, MoveDevicesActivity and RoomDetailsActivity are moving to property syntax. If this fragment keeps the old setter names, it may stop compiling or drift from the others.

I will assign the same values as properties: pullToRefreshListener, pullToRefreshUserInputListener, hasFixedSize, itemViewCacheSize, loadingMoreEnabled and pullRefreshEnabled. The behaviour does not change. The cache size stays 20, load-more stays off and pull refresh stays on, and refreshRooms still runs on each view creation.

One thing still needs checking. hasFixedSize and itemViewCacheSize have to be real settable properties on the custom list view. On a plain RecyclerView, hasFixedSize is a query method, not a property.

A test should confirm that pulling to refresh still reaches the fragment's listener and that load-more stays disabled.